Several fragments use local variables and fields whose names are misleading or meaningless. In the warranty fragment, the generic title-bar helper is called warrantyRequest. These names should be replaced with ones that describe what each value holds, and behaviour should not change.

In SAMWarrantyFragment the title-bar setup builds a TitleBarHelper and stores it in a local called warrantyRequest. It then sets barTitle to TITLE, hides the right button with rightVisibility = View.GONE, clears bUseAnotherRightButton, and passes the helper to mContent.setTitleBar before calling resetTitleBar. The name suggests a request object of some kind, but the value is only the bar configuration. Anyone reading it could assume a network call or a warranty submission is happening there. I am renaming it titleBar, which matches the name used for the same kind of object in VideoPlayerFragment.

The variable is local to this method, so the rename cannot reach other code. I keep every property assignment and the setTitleBar and resetTitleBar calls exactly as they are. The same pass is renaming other unclear names, such as numVideos, hmm and spinnerItolayoutem. No test should need changing, because the displayed title and button visibility stay the same.